Code across the app reaches the book storage directory through a static accessor on MainActivity, and that accessor is being retired. Every caller, including the library dashboard's local book count, should read the data directory path from MainActivity directly, while finding exactly the same files.

The dashboard counts local books by listing the data directory twice. The first pass keeps files whose lower-cased names end in ".epub" or ".pdf". The second counts each directory that is not named "tmp" and has at least one entry. Both passes build the path from MainActivity.getDataDir(). I want that accessor gone, probably because a static method with that name clashes with the getDataDir() method that newer Android SDKs define on Context. So I swap both calls for MainActivity.dataDir, which I need to confirm is a public static String holding the same path. I am not adding a wrapper under another name, because the field is simpler and callers already concatenate strings onto it.

The counting logic and the "tmp" exclusion stay exactly as they are. Every other caller has to move in the same step, or the build breaks. That includes ConfigClass, and HoldBook and the library grid adapter, where resource references also move to R. A test should populate the data directory with an epub, a pdf, a "tmp" folder, an empty folder and a non-empty folder, then check that the count is unchanged.